Our performance statistics code, and a few listeners around it, are full of casts and boxing conversions that do nothing: casting a subtraction result to Long, unwrapping a Long only to rewrap it, casting values to types they already have. They clutter the code and trigger "unnecessary cast" warnings. I'd like these removed so the code reads cleanly, without changing any of the reported numbers.

In PerformanceData, end() stores the span as `(Long)(end - start)`, and the min, max and total loops take each element from the raw iterator, cast it to Long, call longValue(), and then box the result back into a Long local before comparing or adding. Declaring those locals as primitive long and letting unboxing happen on the cast from the raw Iterator removes the extra boxing. The span can simply be assigned, since autoboxing handles it. The same cleanup applies elsewhere: getOutputDir() is probably already typed as File, so the casts in EnginePerformanceListener and TraceListener can go. The typed Iterator<String> makes the String cast redundant, and inside RulePackage the qualified RulePackage.this is plain this.

The standard deviation step needs care. I want to drop the double casts on `total/numberOfItems`, but numberOfItems is an int. The change keeps behaviour only if total is a floating-point type. If total is a long, the division truncates and the result shifts, so I still need to check how total is declared before I touch that line. A test should record min, max, total and standard deviation for a small uneven set of spans, such as values whose mean is not an integer, and assert that they match the current results.